Tests of the HEIC picker and conversion check only the mime type and dimensions of decoded images. A decoder that emits garbage pixels, swapped colour channels or a mirrored frame at the right size would still pass. The tests should confirm that the fixture a.heic decodes to its known picture: red on the left, blue on the right.

Today the test harness loads fixtures from the /heic/ resources. FilePickerActivityTest checks that the bitmap is 64 by 48, and ConvertTest checks that the outputs are image/jpeg at 64x48 and 40x30. Neither looks at the pixels, so a broken colour conversion or a flipped image passes silently. I want one shared check that both tests call. Exact pixel comparison is not workable because HEIC and the JPEG re-encode are lossy. Instead I sample one point at the vertical middle, a quarter of the way in from each side. These points sit well away from the colour boundary and from the edge blocks. I use loose thresholds: the dominant channel above 200 and the opposing one below 60. I put the sampled colour as hex in the failure message so a mismatch can be diagnosed.

The helper needs assertTrue and Color imports. In ConvertTest I apply it only to the 64-wide output. That output is presumably from a.heic, but the mapping from width to fixture is an inference I still need to confirm. The tests should pin down orientation and channel order.